The general UI callback dispatcher still carries the side-sheet settling step as one of its numbered cases. That ties it to the Material side-sheet component and its drag helper, which it should not know about. Settling behaviour should stay as it is, handled in its own place, and every other dispatched action should be unaffected.

Right now `UiCallback.run` switches on an integer code. Case 5 casts its object to `SideSheetBehavior.c` and clears its `b` flag. If the behavior's `i_2` drag helper exists and `h()` returns true, it re-posts through `a(...)` with the saved `a`. Otherwise it calls `v(...)` on the behavior, but only when its `h` field equals 2. This is the only reason the file imports `SideSheetBehavior` and refers to `mn3`. The rest of the switch deals with app screens and room query callbacks, so this case does not belong here. The settling loop probably belongs in a runnable owned by the side sheet itself. I am taking the case and the import out rather than moving more side-sheet logic into this shared switch.

Case 3 has to keep its own `return` after `callback.invoke()`, so that it does not fall through into case 6. I still need to find every place that builds a `UiCallback` with code 5 and change it in the same change. Otherwise those posts would silently stop settling the sheet. A test should confirm two things. First, that case 3 only runs the room callback. Second, that a side sheet dragged and released still ends up in its target state.